The EvveRen broker profile builds its instrument list in getClosedOrders with an element type that no longer matches what the shared broker-profile helpers such as createPricedStock produce. It should build cleanly and return the same forex pairs as before, in line with the other broker profiles.

Today getClosedOrders declares a List<MWInstrument> and fills it with createPricedStock calls for X:EURUSD, X:EURCAD, X:EURGBP and the rest, each with "NONE" and ticks of 0.00001 and 0.0001. The helpers in BrokerServiceProfile probably yield the service-layer Instrument2 type, so the typed list no longer lines up with them. I could cast each result or drop the generic type, since the method returns a raw List anyway. But declaring the list as List<Instrument2> and importing it from com.melsanex.platform.service keeps it type-checked with no casts, and it matches what TordaRiaService and ForexComService do.

The MWInstrument import stays. I still need to check whether anything else in the file uses it, or it becomes an unused import. Callers get a raw List either way, so what they see should not change, but any caller that casts elements to MWInstrument still needs a look. A test should pin down that getClosedOrders still returns the same symbols in the same order, starting with X:EURUSD, with the same names and tick values.